Screens and dialogs import ImageLoader, ToastUtils and AppComponent from a scatter of packages that no longer agree, such as imageloader, loader, image, toast, utils, helper, core, component and di. The goal is for every screen, including the store-settings editor, to compile against one canonical location for each.

Today the store-settings activity takes ImageLoader from imageloader, ToastUtils from toast and AppComponent from core. Sibling screens take the same three types from loader, image, utils, helper, component or di. That drift is the real problem. The shared base classes probably expect a single AppComponent type, so any mismatch breaks injection or compilation. I am standardising on com.jess.arms.http.imageloader.ImageLoader, util.ToastUtils and app.di2.AppComponent. Some files, such as ProductCreateSuccessFragment, already use util.ToastUtils, so the canonical choice is clear. I am not adding aliases or wrapper classes, because that would keep the drift alive.

In this file only the imports change. Other screens also need their toast calls renamed to ToastUtils.show and their component hook renamed to setupComponent. This class may override the old hook or call old toast methods further down, and I still need to check that. A clean build of every screen is the real test.